The base screen has a field just called `sprite`, yet it only ever holds the fire animation shown on a crash. Its visibility also decides whether suspension means game over or a live game to save. The name hides that meaning. It should say what it is.

Right now GameScreen declares `Sprite sprite` and reads it in two places. The paint path checks `sprite.isVisible()` while suspended to choose between drawing game over and the pause screen. The hide/suspend path checks whether it is invisible before calling saveProgress and setting interrupted. Both comments already have to explain that a visible "sprite" means the game is over. In TrainCanvas the field is built from fireImage with three frames and made visible only when the crash animation plays. So the generic name is misleading, especially since TrainCanvas has many other sprites.

I'm doing a plain rename to `fireSprite` with no behaviour change. I'm choosing this over adding a separate game-over flag, which would duplicate state that the fire sprite's visibility already carries. Every use has to change with it. That means the setup in startGame, the crash animation, and the nulling in clearSprites in TrainCanvas, plus TrainGameTest. The test should keep asserting that a visible fire sprite was seen while suspended during the crash run and that the field is null afterwards. Any other subclasses of GameScreen still need a check for references to the old name.